In the "mine" menu list, rows in the "other" section sometimes look wrong after scrolling. A row whose item has no custom content colour can show another item's colour, and a row's content text or side icons can also be left over from whatever item the view showed before. Every row should show its own content text, and use the layout's default colour and icons unless its item asks for something else.

In `MineMenuChildOtherAdapter.convert`, `tvContent` is shown or hidden from `item.content`, and the "数据" row always shows it. Its text colour is only set when `item.contentColor != 0`. Zero is meant to mean "no custom colour", but nothing puts the colour back, so a recycled view keeps the colour of the last item it showed. The same holds for the compound drawables, which other branches of `convert` probably change, and for the content text, which I now set directly from `item.content` every time.

My fix is to save the view's own defaults the first time it is bound and restore them during every bind. I keep the original compound drawable array in a view tag keyed by `R.id.tvContent` and the original `ColorStateList` in a tag keyed by `R.id.ivRight`. Both are existing resource ids, so they work as tag keys. I then reapply the drawables before any branch runs, and in the zero-colour case I call `setTextColor(defaultTextColors)`. I could hardcode a fallback colour instead, but that would tie the adapter to the current layout and lose any colour-state selectors. Reading the values from the view itself keeps the layout as the single source. `setCompoundDrawables` reuses the same drawable instances, and their bounds are already set, so they come back exactly as they were.

A test should bind a view to an item with a custom `contentColor` and changed drawables, then rebind the same view to an item with `contentColor == 0`. It should check that the text colour and drawables match a fresh inflation and that the content text belongs to the new item.